Several classes pass a mutable shared slot between a caller and its callbacks, and each uses its own local wrapper for it: some use an opaque holder named `tf2` with a field `U`, and others use a `ValueRef` with a `value` field. This makes it hard to see that these are all the same plain "boxed reference" idiom, and it means keeping a custom class around for something the Kotlin runtime already provides. The visitor callbacks, the threshold condition and the range-selection gesture code should all use the standard Kotlin object-reference holder. The way each callback reads, writes and returns must not change.

Today `CheckingVisitor` holds a `tf2` and writes results into its `U` field. Each `kind` uses that slot in its own way. Kind 0 always overwrites it and returns true, so the last target visited wins. Kind 1 stores a `StatusNode` only when its status equals "waiting". Kind 2 keeps only the first eligible `CandidateNode`. Kind 3 reads the slot as a `Bundle` and reports whether the key is missing. Kind 4 stores an active `TreeNode`. The default kind builds or appends to a `List` of `NodeKey`s and skips the node's subtree. None of this depends on anything special about `tf2` beyond one mutable untyped field. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` offers through `element`.

I'm switching to `Ref.ObjectRef` rather than keeping `tf2` or generalising it. `tf2` has an unclear name and duplicates a runtime class. The same swap is happening in `ThresholdCondition`, in another visitor-style file that now imports `ObjectRef`, and in `RangeSelectionModel.snapAndDispatch`, which drops `ValueRef`. There `merged` becomes an `ObjectRef<Any?>` that is passed into `GestureStep`. Using one type everywhere means a holder created in Kotlin can be handed straight to these Java callbacks with no adapter. Since `ObjectRef` is generic and the Java side uses it raw, the casts at each read site stay as they are. `Bundle`, `List` and `th1` keep the same cast semantics.

The edge cases are the null states. Kind 2 checks `element == null` before accepting a candidate. Kind 3 treats a null bundle as "absent". The default kind creates the list when the slot is still null. `ObjectRef` starts with `element` null, as a fresh holder should, so these branches keep working. However, every caller that used to construct a `tf2` and seed `U` must now construct an `ObjectRef` and seed `element`. I still need to check all constructors of `CheckingVisitor` and `ThresholdCondition` and update them, and also check the `GestureStep` constructor so that it accepts the new holder type. If `tf2` and `ValueRef` end up unused, they can be deleted.

A test should pin down the observable behaviour for each kind, using an `ObjectRef` holder. Kind 0 should leave the last target in the slot. Kind 1 should return false and store the node only for "waiting". Kind 2 should keep the first eligible candidate. Kind 3 should return true for a null bundle and for a missing key. The default kind should accumulate keys in order and return `SkipSubtreeAndContinueTraversal`. `ThresholdCondition.a()` should reflect the latest `element` on each call.